Many dashboard screens show the account expiry date, and each one repeats the same parsing and formatting logic. That copied logic is the same seconds-to-milliseconds parse, the "dd MMM yyyy" format and the "N/A" fallback. The screens should share one routine so the expiry shows the same way everywhere and can be changed in a single place.

Right now, in DashboardFiveFragment and the other dashboard fragments, a non-empty expiry string is parsed as a long of epoch seconds and multiplied by 1000. The result goes through AppUtils.formatDate with "dd MMM yyyy", and a NumberFormatException becomes "N/A". Some copies print the stack trace and some don't. Some multiply by 1000 and others by 1000L. The null and empty checks, and the unlimited string, stay in each caller.

I'll move only the parse, scale, format and "N/A" step into a shared AppUtils helper that takes the raw expiry string. The null/empty-to-unlimited branching stays at each call site, because those checks differ per screen and need an Activity's resources. The helper has to keep the long multiplication so large second values don't overflow. Whether to log the exception is a small choice; dropping it matches five of the nine callers here. Every fragment that repeats this block needs updating, including ones beyond these.

Tests should check three things. A numeric seconds value should format as "dd MMM yyyy" for the right day. Non-numeric input should give "N/A". A value near 1,700,000,000 should scale correctly without overflow.